The photo protection screen's binding class does not line up with the data binding library it extends. Its lifecycle methods carry short, unclear names instead of the library's own names. It notifies a hard-coded property id rather than the generated one. It imports the view model and click listener from packages that the rest of the app is moving away from. It also gives generic callers no way to set its view model by variable id. I want it to compile against the library and the shared click callback, and to behave exactly as it does now.

Right now the class extends AppBarButtonsBindingBase, overrides methods named e, j, k and o, and calls r. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but the names themselves are unclear. The o override also takes its arguments as (int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the override as written does not match the superclass. The click entry point is onViewClick, while the listener interface on ClickCallback is being settled as ClickListener with an onClick(int, View) method. The same rename shows up in the feedback and upgrade payment bindings. So this class has to follow along or it stops compiling.

The fix is to rename each override to the library's real method and put onFieldChange's parameters in the right order. The constructor and setViewModel should call invalidateAll and requestRebind directly. The view model lives in app.viewmodel now, so PaymentViewModel should come from there. I also refer to the listener as ClickCallback.ClickListener instead of importing the nested type, which matches how the sibling bindings do it. The base class's view fields appear to be button, cancelButton and textView, and its model field is mViewModel. I still need to check that AppBarButtonsBindingBase declares exactly those names, because the constructor tags and executeBindings both reference them.

The literal 12 in notifyPropertyChanged should become BR.viewModel. That id is generated, so hard-coding it breaks quietly whenever the set of bindable properties changes. The SMS compose binding is moving from magic field ids to BR.availability, BR.message and BR.counterBase for the same reason. Since BR is imported anyway, I also add a setVariable override. It sends BR.viewModel to setViewModel, casting to PaymentViewModel, and returns false for any other id. This is the standard shape for generated bindings, and it lets code that sets variables by id work without knowing the concrete class. I considered leaving setVariable out, because nothing in this class calls it. But the library's contract expects it, and without it a generic setVariable call on this binding would do nothing.

Behaviour must not change. invalidateAll still sets the dirty flags to 2. executeBindings still attaches okClickListener, cancelClickListener and layoutClickListener only when bit 2 is set. setViewModel still ORs in bit 1 and stores the model, and that rebinds nothing because the model is read at click time. onClick keeps its three branches for callback ids 1, 2 and 3. Each one calls onClick(view) on the current model when it is non-null and otherwise does nothing. onFieldChange still returns false. A few existing comments still mention k and onViewClick. They are worth rewording at some point, but that doesn't affect behaviour.

The edge cases are small. A null view model at click time must stay a no-op. A setVariable call with an unrelated id must return false and leave mViewModel untouched. Passing null through setVariable with BR.viewModel should clear the model, as setViewModel(null) does now.

A test should check the following. After construction, hasPendingBindings is true, and executeBindings attaches a listener to each of the three views. A click on each view reaches PaymentViewModel.onClick with that view, and does nothing when no model is set. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with any other id returns false. setViewModel marks bindings pending but does not reattach listeners.